The medal dynamics screen is hard to read and risky to maintain. Nearly every call it makes to the pull-to-refresh layout, its header, the list adapter and the router goes through one- or two-letter method names, so nobody can tell at a glance whether a line ends a refresh, ends a load-more, marks "no more data", or opens the publish screen. The delete-confirmation popup's callbacks are named by button side, not by meaning. I want this screen to read clearly, with each call saying what it does, and with its paging, empty-state, error and delete behaviour staying exactly the same.

Right now MyMedalActivity drives its refresh layout through calls like Y, O, c0, q and p(false). Its ClassicsHeader is set up with l and B, the layout with T, I, m, h and V, item child clicks go through adapter.C0, and the publish screen opens through UrlRouter.W. From the surrounding logic I can work out what each one must mean. On an empty load-more page the code clears lastTopicId and calls Y, so Y ends loading with no more data. On a non-empty page it calls O and advances the cursor, so O is a plain load-more finish. On an empty pull-to-refresh it calls c0 and on success it calls q. In showError, p(false) ends a load-more as failed. The meaning is only recoverable from context, and the one comment near h(0.1f) just repeats the call without explaining it.

The cause is simply unclear naming. The fix is to call the descriptive methods. For the refresh layout that means finishLoadMoreWithNoMoreData, finishLoadMore, finishRefreshWithNoMoreData, finishRefresh and finishLoadMore(false). For setup it means setRefreshHeader, setEnableLoadMore, setEnableAutoLoadMore, setFooterTriggerRate and setOnRefreshLoadMoreListener. The header gets setAccentColor and setPrimaryColor, and the adapter gets setOnItemChildClickListener. The arguments stay as they are: the two colour resources, true, true, 0.1f and false. Once the name says "footer trigger rate", the comment about 0.1f passed to h is redundant, so it goes.

I could add wrapper helpers in this activity, such as a finishPage(empty) method, to hide the short names instead of replacing them. That would leave the unclear names in place behind another layer, and the same pattern recurs elsewhere. OtherUserMedalActivity's initRefreshLayout and its paging branches use the identical short calls. MineFragment2 also ends a refresh with q. So the readable names belong at the call sites, and those files should be switched the same way so the code base reads consistently.

Two names belong to project code rather than the refresh library, so they need matching changes elsewhere. UrlRouter.W becomes openPublish. The router method itself has to be renamed, and every other caller of W still needs a look. In LeftAndRightPop.ChoiceCallback, onRightClick and onLeftClick become onConfirm and onCancel, which says what the buttons mean here: the right button starts LoadingDialog and the delete request, and the left does nothing. That rename has to land in the interface, in the popup where it invokes the callback, and in every other implementer. I need to check that the popup really maps right to confirm everywhere, or the new names will mislead other screens.

The edge cases are about keeping the mapping exact, not about new behaviour. The no-more-data and plain variants must not be swapped, or paging either stops early or never stops. lastTopicId must still be cleared on empty pages, and the cursor must still come from the last item's getTopicId plus "". In showError, the Refreshing branch still finishes normally and the Loading branch still finishes with failure. The empty view and the tvBtn visibility toggles stay where they are.

A test should pin down the behaviour that the renames must not disturb. An empty refresh result should end the refresh with no more data, clear the cursor, show the empty view and hide the bottom button. A non-empty refresh should end normally and set the cursor to the last topic id. An empty load-more should end with no more data, and a non-empty one should end normally and advance the cursor. An error while loading should finish the load-more as failed. Confirming in the delete popup should trigger the delete, and cancelling should not. Both the bottom button and the empty-view button should open the publish screen.